In NdnCarouselViewV2, viewable impressions are not reported when the user swipes to a new carousel page. Selecting a non-video page should feed the debounced viewable-impression tracking and record the current position, the way the other carousel view does. Without this, ad impression counts are missing.

Right now onPageSelected in NdnCarouselViewV2 updates recyclerIndicatorV2 when it is visible. It returns early for video items and otherwise fires the visitListener event. It never stores the new position in selectedPos and never pushes it into scrollPublisher. Whatever subscribes to that publisher, probably a debounced viewable-impression pipeline like the one in NdnCarouselView, therefore gets nothing on swipes. I want selectedPos set before the video check, so the field always reflects the current page.

The scrollPublisher.onNext(position) call goes after the video early return. This differs from NdnCarouselView, where it comes before the check. The comment here says impressions are not tracked for video items, so I skip them. The V2 subscription is worth checking: it may need observeOn(AndroidSchedulers.mainThread()) after debounce, as NdnCarouselView now has, because debounce emits on a background scheduler. A test should pin three things: selecting a non-video page emits its position once, a video page emits nothing, and selectedPos updates in both cases.